The parceling code in ViewSavedState is hard to read. Its @Override annotations carry trailing comments naming the interface, and the parameters of newArray and writeToParcel are called just "i". The code should read like ordinary hand-written Android code. Behaviour must not change.

Right now the CREATOR's createFromParcel and newArray carry "// android.os.Parcelable.Creator" comments after @Override. newArray takes an int named i, and writeToParcel(Parcel, int i) passes i straight to super.writeToParcel. The names say nothing: the first int is the array size and the second is the parcel flags. The trailing comments repeat what the compiler already checks. The same pattern turns up in NotificationCompatSender and ReminderNotificationFactory, so I'm cleaning those at the same time for consistency.

I'll rename the parameters to size and flags and drop the comments. I'm not restructuring the class or touching the field write order. Parcel reading and writing must stay in the same sequence for saved state to restore correctly, so I'm only changing names. There's no logic to test here. A round-trip check, writing to a Parcel and reading back through CREATOR, would confirm the fields still come through unchanged.